In the geofence list, the first page leaves out archived geofences, but the pages loaded by scrolling to the end can bring them back. A customer with more than one page of geofences can see an archived one such as "Old Depot" appear further down the list. Every page should leave out archived geofences, so the list shows only active ones, the same as the first page.

The fragment starts its first sync with "limit=" + pageSize + "&isArchived=false". Later pages go through buildQuery, which builds only "limit=" plus the page size and then the after/before cursor parameters, with no archive filter. So the server returns archived geofences on any page past the first. The fix I prefer is to put "&isArchived=false" in buildQuery right after the limit. That way every paged request filters the same way the first one does, and I don't have to strip archived rows on the client after they arrive, which would also leave pages short. I'll update the buildQuery Javadoc example to "limit=10&isArchived=false&after=abc" and reword the comment at the first sync to say that every page filters.

The current test hides the bug. It backdates the 14 extra "Yard" geofences so they are older than the seeded ones, which means the second page holds only those and the archived "Old Depot" never reaches a later page. I'll create them with their default dates, so they are newer and Old Depot sorts onto the second page. After swiping to the end, the test should check that the item count equals the number of active geofences, that every active name is there, and that "Old Depot" is absent.